The shared search field in the components package cannot react to the keyboard's search key, so the top bar keeps its own copy of the same text field just to handle that key. I want one search field that optionally responds to the search key, so the top bar stops duplicating it.

Today Search is an OutlinedTextField with a single line, a search icon and ImeAction.Search in its KeyboardOptions, but it passes no keyboardActions. Pressing the search key therefore does nothing useful. SearchField in the top bar file repeats the whole field, down to the same icon and options, only to add KeyboardActions(onSearch = ...) and fillMaxWidth. Its doc comment even calls it the same thing as Search. Two copies will drift apart.

I'll give Search an optional onSearch: (() -> Unit)? = null as its last parameter. Existing callers that pass query, onQueryChange and modifier by position then still compile. When onSearch is null, the field falls back to KeyboardActions.Default, so current callers behave as before. When it is set, the search key calls it. SearchField then becomes a one-line delegation that passes modifier.fillMaxWidth() and onSearch, and it drops the imports it no longer uses. A test should check that the IME search action calls onSearch when given, that it does nothing harmful when absent, and that text edits still reach onQueryChange.